The workshop visit's step screen in the car maintenance feature cannot be used. The app's injector component does not know how to build that screen's view model, and it does not fill in the fragment's dependencies. When the screen opens, it therefore either fails to find its factory or has nothing to download step documents with. The screen needs to open normally, show its step wording, fetch the documents attached to the dealer's customer sessions, show a message when an image download fails, and report analytics. Its snackbars, PDF downloads and connectivity checks must also work.

The component wires fragments and view models by hand. A map keyed by view model class holds a factory lambda for each one, and the last entry before the map is built is ResetPasswordViewModel2. A second builder in dispatchingAndroidInjector maps each Android class to an injector that sets its fields, such as VKShareSuccessFragment getting its factory. A fragment with no entry in that map gets no injector. The comment in the code says lookups are by class key only, so CarMaintenanceStepFragment is never injected, and the factory cannot produce CarMaintenanceStepViewModel either. That is the cause. Nothing about the screen itself is wrong. It simply has no wiring.

The plan is to follow the existing pattern rather than invent a new one. I add a factory entry that builds the view model from its collaborators. These are a CarMaintenanceStepWordingUseCase and an ImageDownloadFailedMessage, both built over wording(), plus a CccDocumentFetcher over the dealer communication channel, and MaintenanceStepTracker and MaintenanceEventTracker over analyticsRepositoryProvider.get(). The fragment's injector then sets viewModelFactory, a SnackBarHelper, a PdfDownloader and a ConnectivityChecker. These helpers probably hold no state, so I create a fresh one per injection, as the trackers elsewhere are created inline.

The channel needs a repository, and I expose it as customerComChannelRepository(), placed next to the other web service builders. It wraps a CustomerComChannelService built from httpClient().makeMoshiWebService with the CustomerComChannelEndpoint and apiConfiguration(), plus credentialsProvider() and kamereonSession(), and runs on Dispatchers.getIO(). The help endpoint nearby calls makeMoshiWebService without the configuration argument. I still need to check that the three-argument overload exists and which base URL it uses. Each call to customerComChannelRepository() builds a new service. That matches how the other endpoint accessors here behave, but it is worth confirming that none of them are expected to be singletons. I also need imports for the new classes. The fragment and the view model come from com.pelderio.maintenance. The use case, fetcher, message, trackers, helpers and channel classes must also resolve, so I should check their packages.

The map builder uses buildOrThrow, so a duplicate key would crash at startup. I need to make sure neither CarMaintenanceStepViewModel nor CarMaintenanceStepFragment is already registered. A test should resolve CarMaintenanceStepViewModel through viewModelFactory() and find it non-null. It should also inject a CarMaintenanceStepFragment through dispatchingAndroidInjector() and assert that all four of its fields are set. Building the component should not throw a duplicate-key error.